Tapping the buttons on the home screen that look up the user's stored country does not launch the next screen cleanly. One handler starts Calculator; the others are check, Qualify and program. Every later change to the country value launches the screen again, and every extra tap adds one more duplicate launch. The result is stacked copies of the same screen. A tap should read the country once and open its screen exactly once, whatever happens to the data afterwards. The same behaviour is wanted across the related screens.

In HomePage, each handler (the one that opens Calculator, plus check, Qualify and program) fetches the current user's Applicants/uid/country node with addValueEventListener. It then starts an activity inside onDataChange. That listener is never removed, so it fires once on attach and again on every later change to the node. Each tap adds another listener, so one later change to the node after several taps can open the target screen many times. The existing comment on the first handler already states this. The same pattern appears in JuniorHigh, including onStart, where listeners pile up each time the screen returns to the foreground, and in the Applicants_Profiles button handlers.

The handlers only need the current value at the moment of the tap. So I'll switch each call to addListenerForSingleValueEvent, which delivers one snapshot and detaches itself. Keeping addValueEventListener and storing the listener in order to call removeEventListener would also work. But that needs a field per handler and careful cleanup in lifecycle methods, for no benefit, because nothing here wants live updates. The callbacks stay as they are: a missing node still launches with an empty country, and onCancelled is unchanged. I'll also rewrite the comment so it says the country is read once per tap, instead of describing listeners piling up.

Some things stay. getCurrentUser() can still return null, and user.getUid() would throw; that precondition remains. Rapid double taps can still start two activities, one per tap, which is expected. The other files need the same swap so behaviour matches across screens. A test should pin down that one tap gives exactly one startActivity call, and that a later write to the country node does not launch the screen again.